The bill calculator activities cast every findViewById result explicitly, for example (Spinner) or (EditText). These casts are redundant since findViewById became generic, and they add lint noise and clutter to the view setup. The view lookups should read cleanly, with behaviour unchanged.

In AG_Bill_Cal's onCreate, each field is bound with an explicit cast: spin_dur, btn_calculate, edit_unit, edit_load, img_load, img_unit, img_info and text_info. findViewById is generic, so the compiler infers the type from the field being assigned, and the casts do nothing except clutter the code and probably trip the IDE's redundant-cast inspection. The fix is to drop each cast. Lookup order, IDs and field types all stay as they are, and the intent-extras comment that follows is untouched. Removing a cast doesn't change what happens if an ID resolves to a view of the wrong type. It still fails with a ClassCastException at the assignment.

I'm applying the same cleanup across the sibling calculators: RGPR_RGPU_Bill_Cal, GLP_Bill_Calculate and NRGP_BIll_Cal. In the last two, the LinearLayout cast passed to admobBanner also goes away. That is only safe if admobBanner's parameter type allows inference, so it needs a check. The LinearLayout import then becomes unused there and should go too. No new test is needed beyond confirming the project compiles and the screens open as before.